The quiz screen creates a MediaPlayer as soon as the activity is constructed. That player is never used to play anything; it exists only so the first answer sound can release it. This holds a native media resource for nothing. No player should exist until an answer sound starts, and each sound's player should be freed when that clip finishes.

Right now the `mediaPlayer` field starts as `new MediaPlayer()`. Both `playCorrectSound` and `playWrongSound` release whatever the field holds, then assign a fresh player from `MediaPlayer.create` for `R.raw.benar` or `R.raw.failed`. The first release only throws away that idle constructor-time player. I'll make the field start as null and have each clip's lifetime tied to its own playback. The completion listener needs to release the player and clear the field. The listener already advances to the next question, so it is the natural place. I still need to check that its body does the release and nulling. Once it does, the release at the top of both play methods is redundant, and I'll drop it. I'll update the field's doc comment to describe the new lifecycle.

Dropping that guard is only sound if no second clip can start while one is still playing. Otherwise the earlier player would be overwritten without being released. The existing comment says only completion advances, so answering is probably blocked until then, but I need to confirm the answer handlers really don't fire mid-clip. `onDestroy` also needs a look. With a null start, any release there must be null-checked, and it should free a clip that is still playing. A test should confirm that nothing is allocated before the first answer, that the field is null after a clip completes, and that leaving mid-clip does not crash.